The discover screen's view model does not line up with the category screen. Its tab list is built from a separate category list walked with a hard-coded count, while the selected tab is taken from the ordinal of the media category enum. If the two orders ever differ, the highlighted tab and the loaded list disagree. Its list fields are also typed as something other than flows, and its tab item type lives apart from the one the category screen uses. I want the discover tabs to come straight from the media category enum, in its order and with its labels, and the list fields exposed as plain flows.

Today the constructor reads `categoryIndex` once, from the ordinal of the `MediaCategory` held in `discoverScreenState.category`. It then fills `categoryItems` by walking `DiscoverCategories.ENTRIES` through an `EntriesIterator` built with a count of 4. So the index comes from one enum and the tabs from a different list. Nothing ties their order or length together except that both happen to have four categories today. The starting page comes from `CategoryViewModel.defaultPage`. The item fields (`mediaItems`, the four `*Items` and the four `*Providers`) are declared as `ConfirmAction`, which is unclear for values that are flows.

The fix is to make `MediaCategory` the single source. Its documented tab order is popular, now playing, top rated, trending, and that ordinal is what the discover loaders take. Iterating `MediaCategory.getEntries()` with a plain `Iterator` drops the separate list and the duplicated count of 4, so `categoryIndex` and the tab positions agree by construction. I could keep `DiscoverCategories` and check its order against the enum. That still leaves two lists to keep in step, so I'd rather remove it.

The loop body now receives `MediaCategory` values. It needs a look to be sure each element is cast and paired with its `label`, which derives from its `CategoryType` title. It must build the tab item from the shared `media.CategoryItem`, which takes any enum plus a title, in place of `model.CategoryItem`. The page constant becomes `CategoryViewModel.STABLE`. I should check that it is the intended first page, because the old name suggested a default and this one does not say so. Retyping the fields to `Flow` must match what they are actually assigned from. The combine and share calls probably already produce flows, but any caller that used the old type needs checking.

Other code has to move with this. `CategoryViewModel` switches to `media.CategoryItem`, `CategoryType.getEntries()` and `MediaType.fromValue`. `GenreViewModel` retypes `screenState` to `Flow` in the same way. A test should pin down that `categoryItems` holds exactly the `MediaCategory` entries, in enum order, with titles "Popular", "Now playing", "Top rated" and "Trending". For each starting category, `categoryIndex` should point at the matching tab. The item fields should also be collectable as flows.